The platform init hub still registers the auto-test closer that watches ad screens, for every game activity that starts up. Players should see ads that stay open and behave normally, not screens an auto-test helper may shut. Remove that hook from startup, leaving install setup and ad adapter loading in place.

Right now gaSmart.onCreate runs three things. It calls InstallManager.onCreate, then registers AdActivityCloser.getInstance() as activity lifecycle callbacks on the application, then calls AdController.onActivityCreate. The comment calls AdActivityCloser an auto-test closer that watches the ad screens. It has no place in the normal startup path, because it hooks every activity in the application and may close ad screens during real sessions. So I am dropping the registration and its import, and cutting the comment down to describe only the adapters that whiteKeyList names. I am not guarding it behind a flag, since nothing here suggests one exists.

The order of the other two calls stays the same. I still need to check whether AdActivityCloser is registered anywhere else, and whether the class is now unused and can go. A test should confirm that no lifecycle callback from the closer gets registered after onCreate, and that the ad adapters still initialize.